The app opens to a bare drawing surface with no way to move between its screens. There is no bar to pick a mode, touches on the drawing surface go nowhere, and the picture does not redraw when the mode changes or while something should animate, such as a turn, a press flash or the running timer. I want a mode bar across the top whose buttons switch screens, touches handed to whichever screen is showing, and steady redrawing so animations play.

Right now onCreate builds a RelativeLayout in code and adds the CubeView as its only child. drawScreen only points the shared canvas fields at the view's canvas and draws nothing per mode. applyMode stores currentMode and stops there, so nothing repaints. CubeView's onDraw calls drawScreen once and never asks for another frame, and it has no touch handling, so input never reaches MainActivity.

I'll inflate the root from R.layout.main so the mode bar lives in the layout resource. Building the buttons in code would tie their look to Java. Each button's tag holds its mode id as a string, and a single onModeButton handler parses the tag and calls applyMode. The layout needs to wire its buttons to that name through onClick, and every tag must be a plain integer string, because Integer.parseInt throws on anything else. The CubeView goes in at index 0 so it fills the screen and the bar draws over it. For that reason I set topBarHeight and headerHeight from the mode_bar_height dimension, and screens will need to keep their content below that strip. I'm not shrinking the view to sit under the bar.

drawScreen and a new touch method both switch on currentMode. For now each has only a default branch, and touch returns false there, so an unknown mode does not consume the event. CubeView forwards onTouchEvent to touch and requests a new frame 16 ms after each draw. applyMode calls CubeView.refresh(), which I still need to provide on the view. A test should check that a bar button sets currentMode to its tag's value and triggers a redraw, that touch returns false for a mode with no handler, and that topBarHeight matches the dimension.